The asset card document key on the asset explorer report's detail rows is read and written as an int. Document keys can go past the int range, so large SOIDs get truncated or fail. The key should keep its full value, like other SOID fields.

Right now getCA_AssetCardSOID(oid) goes through value_Int on the detail row that the oid selects. setCA_AssetCardSOID takes an int. A document key larger than an int cannot survive that path. The setter cannot even accept one. Other SOID accessors on related report entities, such as VoucherSOID, AssetCardSOID, PurchaseReqSOID and PurchaseOrderSOID, have the same flaw and need the same change. Fixing them together keeps the entities consistent.

I will widen both accessors to Long and read through value_Long. The setter keeps passing its argument straight to setValue. I am not casting or range-checking inside the int accessors, because that would still lose the values. Callers that pass or compare int will now see boxed Long values. A null field may now come back as null rather than a primitive, though that depends on value_Long and still needs a look. Call sites still need checking. A test should insert a key past the int range and read it back unchanged.